The dialog helper is imported from many different packages across the app (dialog, dialogs, p8, picker, popups, selection, ui, helpers, app.graphics). We want every screen to use one shared helper from a single, consistent location, so dialog behaviour stays uniform and the code is easier to navigate and maintain.

In this Kotlin fragment the bill-pay details screen imports DialogHelper from the bare dialog package, while its other app-level imports sit under app. Sibling files pull DialogHelper from dialog, dialogs, p8, picker, popups, selection, ui, helpers and app.graphics. The helper is being consolidated into app.dialog, next to MessageDialog. So here I point the import at app.dialog.DialogHelper. This file also imports common.observe. I'm dropping that import, but I still need to check whether anything in the file calls observe, and whether it resolves from another import once this one is gone.

I'm choosing to repoint imports instead of keeping forwarding aliases in the old packages. Aliases would leave the inconsistency in place. Call sites may also need to change where helper names differ. One Java listener, for example, moves from showMessage$default to showMessageDialog. A compile of every caller across the whole project is the check that matters here, because a missed import or renamed call will fail the build. Beyond that, a smoke test that opens a dialog from this screen should be enough.